When the user presents an unrecognised finger, the authenticate call currently ends with false and the prompt goes away. On Android an unrecognised finger is not a final outcome. The prompt should stay up so the user can try again, and the call should answer only on success, cancellation or error.

In AuthSession, onAuthenticationFailed calls stop(). Per the class comment, stop() ends the session early with false. BiometricPrompt fires that callback for every rejected attempt, such as an unrecognised finger, while the prompt itself is still showing and can still accept another try. So one bad touch resolves the Dart-side reply with false and the user's retry is lost. The fix is to stop overriding onAuthenticationFailed. The default callback then does nothing, and completion comes only from onAuthenticationSucceeded, onAuthenticationError, stop() or the activity being destroyed. Cancellation and timeout already arrive through onAuthenticationError, and the updated doc says those give false. I need to check the error-code mapping so that cancel still yields false and not an exception. Lockout after repeated failures also arrives as an error.

In the tests, a failed attempt should leave the reply not done. A subsequent successful authentication on the same session should then answer true. Separately, a cancel error (code 10) should answer false, which pins down that cancellation still yields false now that a failed attempt no longer does.